Some local names in the discover detail screen are misleading or misspelled, and that makes the code harder to read and review. The two failure callbacks name their exception parameter "failuireEvent", which is a typo and suggests an event rather than an exception. The list of image URLs built for the photo layout is called "ret", which says nothing about what it holds. The popup menu method's view parameter is called "showPopup", though it is really the anchor the popup is shown at. The names should say what they hold, and behavior must not change.

The activity has two network callbacks whose onFailure takes an OkHttpException named failuireEvent. Both pass failuireEvent.getEmsg().toString() to showTipThenDismiss, and one also calls refreshLayout.finishRefresh() first. The name is misspelled and reads like an event object. I'll rename it to e, the usual short name for an exception in a handler. In the block that fills snplPhotos, the list built from updateInfo.getImages() through DataUtils.buildImageUrl is called ret. It isn't a return value, so imageUrls fits it better. In showPopupMenu the View parameter is only used in the final .show(...) call, where it serves as the anchor, so I'll call it anchor. The method signature otherwise stays public final void.

All of these are locals or parameters. Renaming a parameter doesn't change the method's signature, so showPopupMenu's callers need no edits. The anonymous callback classes keep their onFailure(final OkHttpException) signatures, so they still override correctly. I still need to check that no enclosing scope already declares a field or variable named e or anchor that the new names would shadow or clash with.

I could have moved the duplicated failure handling into a shared helper. I'm not doing that, because this is meant to be a readability cleanup with no change in behavior. No new test is needed. A compile plus the existing behavior of the failure toast, the refresh finishing, the image grid and the popup placement are enough to confirm nothing moved.